The test suite and the home screen printout each build their own text for a home list row, and they don't agree. The printout joins the number, English name and Arabic name with two spaces. The test's version joins them with one space. So the test checks a string that nobody actually sees, and the two could drift further apart without anyone noticing. I want the test to check the exact row text that the home screen produces, from a single definition of how a row reads, so the test and the printout cannot disagree.

Right now AppTest has private helpers `text` and `row`. Its `row` inflates an adapter view for a position on the `MainLv` list and joins `tvDes`, `tvEng` and `tvUrdu` with single spaces. HomeScreen has its own private `text`, and in its print loop it does the same inflation inline, but it joins the fields with two spaces. That is why the test asserts "01 Al-Buruj سورة البروج" while the printed row actually reads "01  Al-Buruj  سورة البروج". The formatting has two copies that don't match, and only one of them is what a person sees.

I'll put the row formatting in one place. HomeScreen is the natural home because its output is the visible one. Its `text` helper becomes package-visible. I'll add a package-visible `row(ListView, int)` next to it that uses the two-space joining, and the print loop will call it. AppTest then drops its own `text` and `row` and calls `HomeScreen.row` and `HomeScreen.text` directly. Once that's done the `View` and `TextView` imports in AppTest are no longer used, so they go too. I could instead just fix the spacing in the test's copy. That would remove the mismatch today but leave two definitions that can drift again, which is the real problem. AppTest's `text` is also used to read the `textView1` title from a decor view, not only list rows. So the shared `text` has to keep taking any `View` parent, not just a row.

This only works if AppTest and HomeScreen are in the same package, because package-private access depends on it. It probably holds, but I still need to confirm it. The helpers still cast straight to `TextView` and create a new view per call, same as before.

The tests should pin the exact string with two spaces for the first row ("01  Al-Buruj  سورة البروج") and the last row at position 29 ("30  An-Nas  سورة الـناس"), plus the count of 30. The title checks ("14-Surah Al-Bayinah" and the fallback "Surah" when `check` is 30) stay as they are, just routed through the shared `text`.